Several test classes each carry their own private helper that waits for work done on background threads, such as the phone–watch link, the game server or the deal server. The helpers differ in timeout and in how they run the main looper. The phone-link helper gives up after about 5 seconds with a bare assertion, and it never advances the main thread's clock, so anything posted with a delay never runs while it waits. I want one shared, longer wait for all these tests, with a clear failure message, so they stop timing out or failing on slow machines.

In the phone-link test class today, a private static await(BooleanSupplier) polls the condition. Each round it asserts that fewer than 50 rounds have passed, sleeps 100 ms, and calls ShadowLooper.idleMainLooper() with no arguments. That gives a budget of about five seconds. The no-argument idle only runs what is already due on the main looper. If the link code posts something with a delay, the wait can never see its effect, however long it polls, because the looper's clock never moves. A timeout fails with a plain assertTrue and no message, so the report does not say that a wait ran out.

The multiplayer test has its own waitFor and the winning-deal test has its own await. Those are the same idea written three times, and they will drift further apart. The watch helper class is already what every one of these tests uses to start the watch program, find views and tap. A single static Watch.await belongs there. It gets a 10 second budget based on wall-clock time rather than a round count, which keeps it accurate however long each check takes. Each round it idles the main looper forward by 50 ms and then sleeps 20 ms. Moving the clock lets delayed posts fire, with the main thread's clock running ahead of the real time that passes. The assertion says "timed out".

I considered keeping a per-class helper with a shared constant. That still leaves three loops that can each get the looper handling wrong. Pushing the clock forward also needs care: it moves the main thread's time ahead while the background thread works. For these tests that is what we want, because they wait for delivered results, not for exact timings.

In this class every await call becomes Watch.await. That covers the popup check, the Bluetooth toast, the lost-games count, the More Games activity start, the CurrDrawThree setting, the Flurry redeal event, Watch_Model and the broadcast with wearableLastRunTimestamp. The private method goes away, and the BooleanSupplier and ShadowLooper imports may then be unused here. The other two test classes switch to the shared wait in the same way. The multiplayer test should also stop its game server and close its opponents after each test so that one test's threads do not leak into the next.

The pair() setup also sets Wearable.connected = true, and I am dropping that here. One test sets it to false partway through, so a later test could inherit the disconnected state. Before I rely on that, I need to check that the flag is reset somewhere every test goes through, probably next to the other shared state. Otherwise the connected-phone tests would start failing depending on the order they run in.

To check the change, the whole set of link, multiplayer and winning-deal tests should pass repeatedly and in any order. When a condition is never met, each wait should fail with "timed out" after roughly ten seconds and not hang. Any condition that depends on a delayed post to the main thread should now be met.